When a user picks a goods category for the newest invoice line in KaiFpActivity, the chosen type, tax code and rate can land on the wrong line's data after earlier edits have reordered the invoice list. Each picked value should update the line it was chosen for.

When the category picker returns, the result handler fetches the row view with mInvoiceLayout.getChildAt(mPosition) and the bean with mInvoiceList.get(mPosition). Rows are appended last, so the child index matches mPosition. But edits reorder mInvoiceList, so the entry at that index is not necessarily the bean behind that row. The contents, type_code and type_tax then get written to another line's bean, and the displayed row no longer matches the stored data.

I'll bind each row to its own bean by calling view.setTag(inforBean) just before addView. In the handler I'll read the bean back through view.getTag(). This is simpler than keeping the list index aligned across every edit. The child lookup by mPosition can stay, because the layout order does not change. NoBillActivity and DkApplyDetailActivity build rows the same way and need the same fix. A test should reorder the list, pick a category for the last row, and check that only that row's bean changes.